The generated GraphQL query and input classes use raw or loosely typed ArrayList fields, such as ArrayList<Grade?> and ArrayList<*>. Callers have to cast elements and handle null entries. These fields should be read-only lists with a concrete, non-null element type, so that element types are checked at compile time.

In OnboardingGradeFiltersQuery, Filters declares `grades` as List<Grade>, but its constructor takes ArrayList<Grade?>. The doc comment warns that the elements are nullable. That mismatch means the class accepts null entries and requires a mutable ArrayList from callers. The same pattern appears across the sibling generated classes: ArrayList<*>, ArrayList<Any?> or ArrayList<Any> in inputs like AccountSetStudyReminderInput and CourseQuizPassingSubmitOfflinePassingFilesInput, and in query data like InstructionByIdQuery. I want every one of these to take the concrete element type as a plain List.

For Filters, I'll change the constructor parameter to List<Grade>, drop the java.util.ArrayList import, and keep the ordering note on equality in the comment. The response adapter and any call sites that build Filters probably need a look. They may currently construct an ArrayList with nullable elements and would then need to filter out or reject nulls. A test should confirm that grades with the same entries compare equal, that grades in a different order do not, and that a Filters built from a plain List compiles and returns that list unchanged.